The generated factory classes, JobRequestPresenterFactory among them, import Factory, Provider and their marker annotations from several in-house packages that do not agree with one another (di, injection, providers and others). They should all use the real Dagger runtime types, so the graph compiles against one dependency.

Right now JobRequestPresenterFactory pulls Factory, Provider, Generated, Named and ScopeMarker from the `di` package. Several of its siblings use the same simple names but from `injection`, `providers`, `factory` or `zf0`. What each of those packages holds is unclear, and keeping several parallel copies means a factory may not plug into the same component as one from another package. The roles match Dagger's own runtime types. ScopeMarker is really `QualifierMetadata`, Generated is `DaggerGenerated`, and Named is `ScopeMetadata`. That last match shows clearly where ApiRouteRegistryFactory passes "javax.inject.Singleton" to it. So I'll map each name to its `dagger.internal` type instead of adding yet another shim package.

In this class all three annotations take no arguments, so only the imports and annotation names change. Their order makes no difference. The class body, `userProvider` included, stays as it is, since `Factory` and `Provider` keep the same simple names. The `Provider` type must now resolve to `dagger.internal.Provider`, which probably needs a recent enough Dagger on the classpath. That still needs a look in the build setup. The other factories need the same mapping, and any remaining imports of the old packages should be searched out. A test should check that the component compiles and that this factory still provides a JobRequestPresenter.